The recorder screen stops reacting to recording events once its view has been torn down and rebuilt, for example when the fragment is detached and attached again. After that, starting a recording no longer shows the recording controls. The video list is also loaded unsafely: background loading changes the list the adapter shows while the screen may be drawing it, and a failure part-way through reading one video's metadata leaves that reader open. The recorder screen should keep following recording state across view recreation and fill its list safely. Other screens that load data the same way need the same care.

RecorderFragment unsubscribes from EventBus in onDestroy, but a detach/attach cycle only destroys and recreates the view, not the fragment. The subscription is probably set up on the view creation path; that still needs a look. If so, the fragment's subscribe and unsubscribe are out of step, and after the view comes back the "startrecording" event no longer shows controllersContainer. Moving the unsubscribe to onDestroyView pairs it with the view's lifetime, so each rebuilt view subscribes again cleanly. GamesFragment has the same onDestroy pattern and gets the same fix.

LoadVideosTask's doInBackground adds VideoItem and Ad entries straight into RecorderFragment.this.items. That list backs the adapter, so a background thread changes it while the RecyclerView may be laying out on the main thread. I'll give the task its own items list, fill it in the background, and hand it over with addAll in onPostExecute, which runs on the main thread. The task only ever has one writer, so I don't need locks or a synchronized list. The ad logic moves with it: an Ad goes first when the task's list is empty, and another goes in whenever its size reaches a multiple of 9. One subtle point is that the "first Ad" check used to look at the fragment's list. If that list isn't empty when a load starts, a reload could now add a second leading Ad, so I want to confirm the list is cleared before loading. GamesFragment, SelectAppsFragment and NotificationHistoryFragment load data the same way and get the same treatment. SelectAppsFragment also calls closeScreen twice when saving, and one call should go.

The MediaMetadataRetriever is currently declared inside the try block and is only released on the success path. I'll declare it before the try, as null, so the catch can release it too. That release goes in its own try/catch, so a failing release cannot hide the original exception, which is still logged.

Tests should pin down that a detached and reattached RecorderFragment still shows controllersContainer after a "startrecording" AppEvent. A matching test should check that GamesFragment still collects detected games after the same cycle.